The private service-connection class in DownFileActivity is named FormFragmentServiceConnection, which suggests it belongs to a form fragment. This misleads anyone reading or searching the code. The connection class and its field should carry names that match the activity that owns them, so the code is easier to follow.

DownFileActivity declares a private inner class FormFragmentServiceConnection that implements ServiceConnection. It also holds a field conn of that type. When the service connects, the class casts the binder to ObtarelBaseService.ObtarelBinder and stores the result in serviceBinder. None of that has to do with a form fragment, so the name was probably copied from elsewhere and never updated. FormActivity has the same issue with its FormActivity1ServiceConnection, and I'm renaming that one to FormActivityServiceConnection at the same time so the naming is consistent.

I'll rename the class to DownFileActivityServiceConnection and change the field's declared type and initializer to match. The class is private, so no outside code can refer to it by name. Anything inside the activity that binds or unbinds through conn uses the field, not the class name, so those calls stay as they are. Behaviour doesn't change, and no new test is needed. A compile and a quick check that binding to the service still fills in serviceBinder is enough.